Three small Compose helpers misbehave when their inputs change. The rounded border from `Modifier.borders` is drawn thinner than its width on high-density screens. `TeamBadgeWithFallback` keeps showing the fallback logo after one failed load, even when it gets a new image URL. `TextInput` ignores later changes to `isPassword`. All three should follow their current inputs.

In `borders`, the stroke width comes from `border.width.value`, which is the raw dp number passed to `Stroke` as if it were pixels. The corner radius right beside it already uses `16.dp.toPx()`, so the fix is to convert the border width with `toPx()` in the same draw scope. In `TeamBadgeWithFallback`, `isError` is remembered without a key, so once it turns true it stays true for the life of the composable. In `TextInput`, the visual transformation state is remembered without a key too, so it is fixed to whatever `isPassword` was on first composition.

The fix is to key both `remember` calls: `isError` on `imageUrl` and the transformation on `isPassword`. A new URL then resets the error flag and lets the image load again. A flipped `isPassword` rebuilds the transformation. A side effect of the second key is that any local toggle the state may hold, such as a show-password switch, probably resets when `isPassword` changes. That looks acceptable, but I should check how the state is used further down.

I'll update the comments above both `remember` calls to match. Tests should check three things: changing `imageUrl` after a failed load brings back the image path, toggling `isPassword` changes whether the text is masked, and the stroke width scales with density.